On the custom skin page, the user can pick a picture from the phone's album to use as the clock's background. That path appears not to work end to end today: the album screen opened from this page is not told what the picture is for, so the chosen photo is not offered for cutting to the screen's shape before it becomes the background. The expected flow is this. The user picks a photo and cuts it to the screen's shape. The result is saved in the app's own folder on external storage and replaces any background colour. After the clock is rebuilt, it shows the picture at the screen's proportions. Nothing checks this flow now.

Right now the `tvPickImg` click listener in `CustomSkinActivity` starts `ImageSelectActivity` for result with request code 2021 and a bare intent. The album screen is shared. The feedback flow also uses it to attach photos, so the album has no way to know that this pick is meant to become a skin background. It probably decides between "return the photo as is" and "cut it with `ImageCutDialog` to the screen shape" from a `select_picture_type` extra. That needs confirming in `ImageSelectActivity`, but if so, the skin page is simply missing the signal.

The smallest fix is to have the skin page say what it wants: put `select_picture_type` set to `CUSTOM_SKIN` on the intent. I could instead have the album guess from the calling activity or the request code. That would tie the album to its callers, though, and the request code is never seen by the started activity. An extra keyed the same way the album already reads keeps the album as the one place that decides how a picture is handled. The result handling for request 2021 in the skin page should then need no change, but I want to check that it reads the path the cut step returns.

To pin this down I'm adding a test to `CustomSkinTest`. It needs a photo in the album, and `FeedbackTest` already builds one: a small JPEG in the DCIM camera folder, a `MediaStoreImages` content provider returning a `MatrixCursor` row for it, and granted read/write storage permissions. Rather than copy that, I'm moving it into a shared `PhoneAlbum.photo()` helper, and `FeedbackTest` will call it too. The cut picture is written to the app's folder on external storage, so the test class also needs the `MountedStorage` shadow in its `@Config`, next to the existing landscape 820x410 qualifiers.

The flow has several asynchronous steps, and the test has to wait at each one rather than assume timing. The album list loads off the main path, so I wait until `rv_image` has exactly one child before clicking it. The cut dialog's image view has to report `isReady()` before I press its confirm (`secondTextView`). After that the album should be finishing, and I pass its result code and intent back to the skin page with `receiveResult` on the original pick intent, then settle. Before picking, the test first clicks a row in the page's `seconderyInfo` list. The page likely needs a target selected there, although what that row stands for is not fully clear.

The assertions should cover what the user sees and what is stored. The skin's `getBackgroundImage()` must name a real file whose path contains the app's package name, which shows it was saved in the app's own folder and not left pointing at the camera photo. `getBackgroundColor()` must become empty, so a picture replaces a colour rather than sitting beside it. The page's `ivBackground` should show a drawable right away.

Last, the clock has to pick the picture up when it is rebuilt, as on rotation. So I recreate the clock activity, wait for `iv_background` to get a drawable, and check that its intrinsic width is twice its intrinsic height. That matches the 820 by 410 screen. It proves the photo was cut to the screen's shape, because the source photo is 64 by 48 and would never give that ratio by itself.